The editor's panel tests cover several popups and dialogs but say nothing about the merge popup, the alter popup, or the two shared confirmation dialogs. A regression in any of them goes unnoticed. That could be a swapped merge direction, an action that runs on cancel, or a callback that never fires. All four decide whether a user's edit actually happens, so their click behaviour should be checked the same way the other panels are. The merge popup should report which direction was picked. The alter popup should act only on confirm. Each confirmation dialog should call back on cancel and on confirm, and show the message it was given.

The panel test class already builds popups against a Robolectric activity through a `show(...)` helper. It clicks views and records what listeners receive. I will extend that same pattern rather than create a new test class. The popups under test share the activity and resources, and keeping them together keeps setup in one place.

For `MergePopup` I record every value passed to its `OnIntValueListener`. I click `img_merge_forward` and then `img_merge_backward`, and expect exactly 0 then 1 in that order. That pins the mapping, so a swap would fail. For `AlterPopup` the point is that the runnable runs only on confirm. I show one instance, tap `txt_cancel`, then show a fresh one and tap `txt_confirm`. I use a new instance because the first one has probably dismissed itself. The confirm path may post its work, so I idle the main looper before asserting. The counter should be exactly 1, not merely at least 1, so that a cancel that also fires shows up.

The dialogs are different. `ConfirmCancelDialog` uses the generic `OnDialogConfirmListener<String>` from the base dialog package. I implement both `onConfirm` and `onCancel`, show the dialog, click `cancelButton`, show again, and click `confirmButton`. `ConfirmationDialog` takes a message and a lambda, so I also check that `txtTip` renders the exact message text before clicking `txtConfirm`. All three land in one ordered event list, so a wrong or extra callback changes the list. I reach views through `viewBinding`, which is nullable, and the double-bang there doubles as a check that showing the dialog inflates the binding.

Related code also needs to change. The keyframe and filter config observers in `EffectPopupNew` and `FilterPopup` now receive lists they must narrow with `filterIsInstance` to `KeyframesConfigBean` and `VideoFilterConfig`. That keeps them compiling against the looser callback type. Whether other `DownloadMusicTask` observers need the same narrowing still needs a look.